Popup menus opened from a menu bar get the wrong border insets. The popup for a top-level menu in a menu bar should get the menu-bar inset style. Right now it gets the nested-submenu style, so dropdowns under the menu bar look wrong.

In popupType, the code takes the popup's invoker and, if it is a JMenu, checks whether it is also a JMenuBar to pick type 0. A JMenu can never be a JMenuBar, because JMenuBar is not a JMenu subclass. So that inner branch is dead. Every menu-invoked popup falls through to type 2, and index 0 of sBorderInsets is never used. The invoker of a menu-bar dropdown is the JMenu sitting in the bar, not the bar itself. So the check should ask the menu whether it is top-level. JMenu.isTopLevelMenu does exactly that: it reports whether the menu's parent is a JMenuBar.

I prefer that to checking invoker.getParent() by hand, since it is the standard API for this question. The doc comment needs to say "top-level menu invoker in a menu bar". Non-menu invokers still get type 1. A test should confirm that a menu-bar dropdown yields 0 and a submenu yields 2.